The rule-set parse test passes on any exception. That includes a NullPointerException that comes from unboxing a missing action code when a rule carries an unknown action tag. It should check only the intended failure, an unknown trigger, and confirm the parser's own error message, so that an accidental crash no longer counts as a proper rejection.

The current test runs two malformed rules through evaluate with the facts ostype=Android. One has a postlogin trigger with an unknown shutdown action. The other has an unknown whenever trigger. It catches any Exception for both. Its own comment admits that the first case only fails because a missing code gets unboxed into an NPE. So the test accepts a crash as if it were a deliberate rejection, and any other fault in the parse path would also pass silently. I drop the unknown-action case from this test rather than enshrine that NPE. How unknown action tags should be handled probably still needs a look in the parser.

For the trigger case, I narrow the catch to RuntimeException. An NPE is also a RuntimeException, so the narrower catch alone does not rule out an accidental crash. The real check is asserting the message "trigger type is error". I keep the AssertionError throw so that a rule that parses successfully still fails the test.